Two keyboard problems need fixing. Calling show twice without a hide in between crashes, because the already-present keyboard view gets attached to the root a second time. Password fields are also reported to the IME as plain text, so the system keyboard may suggest or remember what is typed. Repeated show should simply redisplay the view, and password entry should be treated as a password by the IME.

When isViewCreated is true, show adds mParentView to rootView again and then calls showView. The comment explains that this path only runs when show is called twice with no hide between, since hide always clears the created flag. That means the view is still a child of the root, and Android throws when a view that already has a parent is added again. Dropping the addView and keeping only showView fixes this. Removing the view first and re-adding it would work too, but it is needless churn. I'll update the comment to say the view is still in the root.

In the case that handles PASSWORD, the DigitsKeyListener override of getInputType always returns TYPE_CLASS_TEXT. That keeps the full keyboard while limiting the characters. Since other input types probably reach this case by fall-through, I'll add TYPE_TEXT_VARIATION_PASSWORD only when builder.inputType is PASSWORD and leave the rest on plain text. Tests should pin down two things: a second show without hide neither crashes nor duplicates the view, and the listener reports the password variation only for PASSWORD.